ActionDispatcher's apply override declares its return type as yb.d_2, an unclear name, instead of Guava's ListenableFuture. The future types across the codebase should use the real ListenableFuture interface so the code reads clearly, uses standard method names, and interoperates with Guava and CameraX APIs.

Today ActionDispatcher.apply(Void?) returns yb.d_2<Any?> and casts target to androidx.camera.view.a_2, then returns d.o(). The type yb.d_2 behaves like a listenable future, since ListenableFutureWrapper implements it and forwards a listener method named a. Other files are moving to com.google.common.util.concurrent.ListenableFuture with addListener. If ActionDispatcher keeps yb.d_2, its override probably stops matching the interface it implements once that interface returns ListenableFuture. So I import ListenableFuture and change the return type. The body stays as it is.

I keep the change narrow and do not touch the kind-based dispatch logic. What still needs a look is whether a_2.d.o() actually returns a ListenableFuture after the related changes. If it still returns yb.d_2, this will not compile. For a check, it is enough that the project compiles and that apply hands back the exact future from d.o().